In the logger setup, the PrettyFormatStrategy in both the verbose and the quiet branch is held in a local named `build`, which reads like a method call rather than what it holds. Give it a descriptive name so the setup is easier to follow. Logging behaviour must stay exactly as it is.

Right now the code checks `Boolean.parseBoolean(SDKKey.log.getKey())`. When that is true it builds a PrettyFormatStrategy with methodCount 2 and thread info shown, then passes it to an AndroidLogAdapter at Log.DEBUG. Otherwise it builds one with methodCount 0 and no thread info, and passes it with priority 999. In both branches the local is called `build`, which only echoes the last builder call and hides what the object is. I'll rename it to `formatStrategy` in both branches. Each branch has its own scope, so reusing the same name causes no clash. This is the same kind of naming cleanup going on in the risk-control center, where `qAdjustPropertiesObject` and `riskControlParams` get names that say what they hold.

Only the identifier changes. The builder arguments, the 999 priority, Log.DEBUG, the branch condition and the comments all stay untouched. The variable is local, so no other code refers to it. There is no new behaviour to test, so a compile plus a check that both adapters are still registered with the same settings is enough.